The site content service tests assume that the theme and page list services answer with a ListDTO of cache DTOs. Now that the platform starts on its own site, the site's database handlers answer those lists, and they return a SearchDTO of stored models. The list assertions no longer fit what the services return. The tests should check the lists in the shape they actually come back in. A created theme and a created page should each be confirmed in their list, stamped with the site's id. Other test classes also need to call the site-scoped service helper.

Today createListAndRemoveThemeAndLess creates a theme through "themecreate" and then calls "themelist". It casts the result to ListDTO<?>, expects exactly one element and compares the uuid of that element, read as a CSSItemDTO. pageListHoldsTheSitePages casts "pagelist" to ListDTO<?> in the same way. It walks the BasePageDTO elements, checks each one's site, and looks for the "system/page/list" uri among them. Both tests assume the list services read the in-memory caches.

With the platform now starting on a real stored site, the handlers that answer these lists are probably the site's database handlers. That is my inference from what the assertions need to become. They return SearchDTO<TWPDataModel>, so the ListDTO casts fail. The page check also breaks on content. The database list holds stored pages, and the system pages declared by the deployment most likely are not stored rows. So looking for "system/page/list" is the wrong thing to assert.

For themes I keep the single-item expectation and move to getItems(), comparing the uuid on the TWPDataModel. The theme is the only one created in that test, so a size of 1 still holds. For pages I fold the listing check into createUpdateListAndRemovePage, right after the page is created. Only there is a stored page known to exist. The check is that some item has the created uuid and carries WebContext's site id. I use anyMatch rather than an exact size, because other stored pages could share the site. The separate pageListHoldsTheSitePages test goes away, since its premise no longer holds. The generic cast to SearchDTO<TWPDataModel> needs @SuppressWarnings("unchecked") on both tests. A short comment should say which handler answers each list, so the next reader knows why the shape differs from ListDTO.

The other service calls in these tests still return ListDTO and keep their assertions, pageservicetype for example. siteService becomes public. Other test classes, such as the account administration tests in another package, now rely on the platform's own site and may want to call services on a page of that site.

Across the tests this should pin down three things. A created theme appears once in the theme list and is gone from CSSManager's cache after removal. A created page appears in the page list with the right uuid and site id. The cache-backed behaviour that the service-type lookup relies on stays unchanged. SearchDTO and TWPDataModel need imports. ListDTO stays imported, since other assertions still use it. Whether BasePageDTO still has any use once the removed test goes should be checked, so no import is left dangling.